The speed dashboard's tile editing does not work the way the app originally did. Today an edit button puts the tiles into a mode with up/down buttons, and the map tile has a fixed size. The dashboard should follow the original design instead. Holding a press on the dashboard for about three seconds starts editing. Tiles are reordered by dragging. Each tile has hide and show buttons, and hidden tiles sit below a divider until editing is finished with Done. The map tile gets a frame that can be dragged to resize it. Order, hidden tiles and map size must survive a restart.

The dashboard test currently drives MainScreen, the dashboard's body as MainActivity shows it. It finds the speed by the tag "speed" and the tiles by tags such as "tile_map" and "tile_satellites". It opens the editor through the "Edit tiles" button and moves the first tile with the first "Move down" button. It hides the map tile by calling ItemToggleHandler on the view model directly. The dashboard body is now becoming the first commit's DashboardContent, reached through SettingsScreens.HomeScreen. That code sets none of those test tags and has no edit button or arrow buttons, so the test has to work the way a user does.

For the speed check, I stop relying on a tag. I wait until some node shows "9.72", the 5 m/s fix converted to knots with two decimals, and check that "kn" exists. To find the tiles I use text from their bodies. "Time left" comes from the range tile, "Power" from the battery tile and "GPS details" from the GPS card. That ties the test to what those tiles render, not to tags the real code lacks.

Entering the editor needs the first commit's three-second hold. I want a small helper that presses on a node and then, four times, idles the Robolectric main looper by 800 ms and advances the compose main clock by 100 ms before lifting. The hold detection probably runs on the looper's time, and recomposition runs on the compose clock. Advancing only one of them could leave the gesture unfired or the UI stale. I then wait for a "Done" content description to show that editing has started.

The reorder is a real drag on the range tile. The drag distance is the gap in positionInRoot.y between "Power" and "Time left". That reaches the battery tile's first values, which is more than half that tile, and should be enough for a swap. I split the drag into ten moveBy steps so the drag detector sees continuous movement. I wait until dashboardOrder starts with "battery,range". I then press the first "Hide tile" button, which should now belong to the battery tile. I expect showBatteryTile to become false and a "Show tile" button to appear for the tile listed after the divider. After "Done", "Power" has to disappear. Because the map tile is no longer the one being hidden, the check on a fresh AppViewModel changes too. The new view model must read back the same order and showBatteryTile false. The assertFalse on showMapTile goes. The ItemToggleHandler import goes with it, and the class comment now names the tile editor alongside SettingsSetterReference.

The resize frame needs its own test. I wait for the "Resize the map tile" handle and check that mapTileSize starts at 1. Then I scroll to the handle, because it may lie below the fold, and drag it down in eight steps of 10 dp. I wait for mapTileSize to reach 2. This pins that the frame's drag is turned into a stored size and not just a visual change.

The test names should say what is covered: one test for a held-then-dragged tile plus a hidden tile that both persist, and one for the map frame's stored size. The helper files that connect DashboardContent to the tile composables still need a look, to confirm that the content descriptions the tests rely on ("Done", "Hide tile", "Show tile", "Resize the map tile") are the ones the composables actually set.